The formula frame's stack and locals slot holder is still written against the old cursor type and the old accessor method names, while the rest of the layout package is moving to the new range and accessor vocabulary. It has to follow so the package builds against the reworked interfaces. Nothing about its behaviour should change. Sizing by stack or locals, re-binding slots to a new evaluation context, storing and reading at the frame's current top, and marking values as done with should all work exactly as they do now.

This class holds one cursor per slot in an array. The array is sized from the frame's stack size or locals size, depending on isStack. When it is re-bound to a context, it walks the non-null slots and asks each to re-bind itself. Only when the identity differs does it replace the slot and mark the new one with setUniverse(true). Reading a slot takes index stackTop minus stackBase, or localTop minus localsBase. It returns null for an empty slot; otherwise it replaces the slot with whatever the cursor's fetch gives back. getKind reports 2 for the stack and 1 for locals. release does nothing.

The accessor interface now speaks of resolve, kind, attach, reset, setFlag and withContext, and ranges are a Grid rather than a Cursor2. So the slot array, the fields and every override move to those names. I could keep the old names and forward to the new ones, but that leaves two vocabularies for the same contract and adds nothing. A plain rename keeps the logic identical. One detail: Grid.withContext already returns a Grid, so the cast on the read path can go. Accessor.resolve still returns an Accessor, so the cast after resolve stays. The identity test before setFlag(true) must survive as it is. It is the only signal that a slot changed, the same convention ContourPairing.withContext relies on. The kind values 1 and 2 already match what the interface documents. reset stays empty, and setFlag still just forwards to every non-null slot.

Every caller that used store, fetch, refresh, getKind, release or setUniverse on this class or on cursors probably needs the same renames. The body of attach, which picks the stack or locals index, also needs a look to make sure it writes a Grid. A test should pin down four things. resolve replaces only slots whose resolve returned a different object, and flags exactly those. withContext replaces the slot with the returned grid and yields null for an empty slot. kind gives 2 for a stack holder and 1 for locals.